Three things in the helper are only halfway there. The user's QR screen is started by a class-name string instead of a direct reference, because the helper avoided the QR library. The "terms" link built by openDialogPrivacyPolicy does nothing when tapped; it only logs. There is also no shared way to turn a string into a QR image for screens that need to show one. The terms link should open the terms of use. The QR screen should be opened like every other screen. Text should be renderable as a plain black-on-white QR bitmap that any screen can use.

Right now OPEN_USER_QR builds its Intent with setClassName and the fully qualified string for QRUserTabActivity. The javadoc says why: the screen draws a QR code with a library this helper chose not to depend on. A string name gets no compiler checking, so a rename or move breaks it only at runtime. The terms side of openDialogPrivacyPolicy has a similar gap. When which is 1 it calls OPEN_PAGE_PRIVACY. Any other value lands in the else branch, which only writes a Timber line saying there is no page for the link. The comment there says the terms page is not in the app yet.

I'm going to take the zxing dependency into the helper directly. It is probably already on the classpath, since QRUserTabActivity renders QR codes. Once the helper can use it, nothing stops OPEN_USER_QR from using new Intent(context, QRUserTabActivity.class). The isQR extra and request code 8 stay as they are, and the javadoc loses its explanation about naming the screen instead of linking it.

The QR library also lets me put a reusable encoder here instead of copying one into each screen. stringToQR takes a context, a log tag and the text. It sizes the square with the existing dp helper at 250 dp and encodes with QRCodeWriter as BarcodeFormat.QR_CODE. It copies the BitMatrix into an int array row by row, using Color.BLACK for set modules and Color.WHITE otherwise, and builds an ARGB_8888 bitmap. I could use a MultiFormatWriter or a hints map for margin or error correction, but the defaults are fine for a contact code and keep the call simple. A WriterException is logged under the caller's tag and returns null. Callers must handle null rather than expect an exception, and the javadoc says so.

For the terms link, the else branch calls OPEN_PAGE_TERMS(activity), so which 0 opens the terms of use and 1 the privacy policy. That needs a look: I have to confirm OPEN_PAGE_TERMS exists and reaches a real page now, because the old comment said it didn't. Any value other than 1 now goes to terms. That matches how the method is documented, since it only ever expects 0 or 1. The span still keeps whatever spans are already on the text.

Edge cases for the encoder: very long text can exceed QR capacity and raise WriterException, so null is the correct result there. Empty text probably throws IllegalArgumentException from zxing instead, and that is not caught. Callers should not pass an empty string. The int array is size squared, which is small at 250 dp even on dense screens. Callers of stringToQR, probably in the QR screen, need to switch to this helper. I'll check that no other code still opens QRUserTabActivity by string.

Tests should pin down a few things. OPEN_USER_QR should start QRUserTabActivity with isQR set and request code 8. Tapping the span with which 0 should start the terms page and with 1 the privacy page. stringToQR should return a square bitmap of dp(250) pixels containing only black and white pixels, and it should return null when encoding fails.